When a user submits cancel-reason feedback on an order, the order screens have no way to learn whether the submission succeeded or failed. Today they only see the status message that gets set. The screens need to observe the actual outcome, success with the server's reply or failure with the error, so they can react properly afterward, for example by closing a dialog or refreshing.

Right now the OrderViewModel's submitFeedback callback only touches the title and message. On success it sets the returned uploadReasonResult message. On failure it clears the title and sets "反馈失败". Nothing carries the UploadReasonResult or the ApiErrors out to observers, so a fragment can't tell a finished submission from any other message update. Parsing the message text would be fragile. The view model already exposes cancelApplyResult and cancelConfirmResult as SingleEventLiveData of Result. Following that pattern, I'll add a protected SingleEventLiveData<Result<UploadReasonResult>> with a public LiveData getter. A single-event holder fits because a submission outcome shouldn't replay after rotation and resubmit or re-dismiss anything.

I'll set it at the end of both callback branches, after the existing message handling, so the current title and message behaviour stays as it is. Success wraps the whole uploadReasonResult, whatever message branch ran. Failure wraps the ApiErrors. Subclasses and the fragments using them probably need to observe the new getter, and that wiring still needs a look. A test should check that a successful upload emits a success holding the returned result, that a failure emits a failure holding the error, and that the existing message is still set in both cases.